Each reconnect to RongCloud leaves the previous connect timer's thread alive, so threads pile up over the app's life. Separately, when encryption fails, the app crashes while encoding the result. Both should be fixed: no leftover threads and no crash.

When a rctoken is read, the connect path assigns a new Timer to the `timer` field on every call and schedules RongIM.connect with delay 0. The old Timer is never cancelled, so each earlier timer's background thread stays alive after its one task has run. Cancelling the existing timer before replacing it lets that thread end. If the old task is somehow still running, cancel does not interrupt it; it finishes and then the thread exits, which is fine. A null check covers the first call.

In the encryption helper, a CryptorException is caught and printed, but ciphertext is then passed to Base64.encodeToString. I expect it is null after a failure, which would crash. I want to return "" in that case, which the server probably refuses, rather than crash or change the method's signature for callers. A test should force the exception and expect "", and repeated connects should not grow the thread count.